The group details screen is written against members of the adapter, HTTP request, RxJava and event bus libraries whose names, such as `c_2`, `h`, `x`, `b` and `M`, are unclear. It also calls the group model by method names that the model interface no longer declares. As a result the screen no longer matches the libraries' public API or the current model, and it is hard to read or maintain.

The screen should use the libraries' ordinary public methods and the model's current method names. Everything a user sees must stay the same: shop change and shop apply, quit and dismiss, industry list, the timed tip, and the shop-changed notification to the chat.

Right now the screen reaches into unclearly named members everywhere. The industry adapter is typed as `c_2<IndustryBean, f_2>`. Its click listener is assigned straight to a field `h`. The shop popup's listener subclasses `a_2`, overrides `h`, and fetches the row with `x(position)`. That listener is pushed directly onto the recycler's `p_2` list. Network calls end in `.b(callback)`, and the team lookup ends in `.a(observer)`. The iOS tip timer is a chain of `k`, `g` and `h`. After a shop change, the code locks the event bus's `c` map, puts the event under its class, and then calls `g(event)`. `initComponent` builds through `DaggerActivityComponent`, and `onCreate` calls `setContentView` on a layout even though the activity is already parameterised on `EmActivityGroupDetailsBinding`.

The model interface now declares `getEmGroup`, `getGroupMemberInfo`, `updateGroupMember`, `joinGroupRequest`, `deleteGroup`, `quitGroup`, `getGroupInfo`, `getIndustryList` and `getShopList`. These return either OkGo `PostRequest`s or an RxJava `Observable`. So every call site except `getGroupInfo`, `getIndustryList`, `getShopList` and `quitGroup` has to be renamed. Each one should finish with the ordinary `execute(...)` or `subscribe(...)` rather than the single-letter methods. The callback classes get renamed alongside. I need to pair each one with the right branch:
- The owner's shop switch goes through `updateGroupMember(shop.getId(), groupId)` with `ShopSwitchCallback`.
- The non-owner's apply goes through `joinGroupRequest(shop.getId(), groupInfo.getId())` with `ShopChangeCallback`.
- Dismiss goes through `deleteGroup` with `TeamQuitCallback`.
- Quit goes through `quitGroup` with `TeamActionCallback`.

These names don't line up intuitively, so I still need to read each callback and confirm its success path fits the request it's attached to.

I could keep mutating fields and just rename the types, but the public methods exist for exactly these jobs. `setOnItemClickListener`, `addOnItemTouchListener`, `getItem`, `setNewData`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `EventBus.postSticky` all fit. The hand-written lock, put and post is what `postSticky` does itself. Calling it removes any reliance on the bus's internal map and its lock, and it keeps the "replace earlier `ChangeGroupShop`" behaviour. The comment above that block then describes internals we no longer touch, so it should be reworded. `SimpleClickListener` becomes the base for the popup listener, with `onItemClick` as the override.

I want to drop the `setContentView` call. The base activity is generic on the binding and probably inflates and installs it already. A second `setContentView` would swap in a fresh view tree that the binding doesn't point at. Before removing it, I need to confirm that the base class really sets the content view before `onCreate` reaches the `findViewById` calls. Otherwise every lookup returns null.

Edge cases to preserve:
- The four startup requests still fire together and can finish in any order, so anything needing `groupInfo` must keep tolerating null.
- In the shop listener, the popup is still dismissed first. A tap while `groupInfo` is null, or on a null item, still does nothing further.
- The three-second tip dismissal still lands on the main thread.
- Elsewhere in the file, `AppManager` now comes from its current package, and the share popup's content field is now `shareDescription`, so that assignment must follow.
- Sibling screens such as the member list and the chat fragment are being moved onto the same public APIs, and they should stay consistent with this one.

A test should pin down the following:
- An owner tap calls `updateGroupMember` with the shop id and the chat `groupId`.
- A non-owner tap calls `joinGroupRequest` with the shop id and `groupInfo.getId()`.
- A tap before `groupInfo` arrives only closes the popup.
- `showIndustryList` replaces the adapter data.
- After a shop change, a subscriber that registers later still receives the sticky `ChangeGroupShop`.
- The bound layout's views are the ones the screen finds and updates.